The generated JSON schema leaves out datatype definitions nested more than two levels below a field. OBR.27 is a TQ whose CQ component holds a CE that no field uses directly, so CE is never defined. Every nested type should be defined, each exactly once, at any depth.

Right now the datatype emission runs two fixed passes. The first calls populateDatatype on typeSet, which emits every type a field references directly and collects into ctypeSet the component types not already in typeSet. The second runs over ctypeSet with a null collector, so it emits one more level and gathers nothing. Anything three or more levels deep, like CE under CQ under TQ, never gets a definition and leaves a dangling reference. Adding a third call would only move the limit back by one level.

I'll replace the fixed passes with a loop that runs until a pass finds nothing new. I keep a cumulative set of everything already written and take it out of each pass's collected set, not just the previous pass's set. That keeps types from being defined twice and stops recursive types from looping forever. The loop ends once the collector, with already-written types removed, comes back empty. The test should convert the ORU_R01 schema, check that the last three definitions are TQ, CQ and CE in that order, and check that the output still reads back.